The play screen's setup code is noisy. It casts every findViewById result to its view type, and it casts the layout resource to int before passing it to setContentView. On current SDKs these casts are redundant because findViewById is generic, and they make the code look dated and harder to read. The setup should read cleanly, with no redundant casts or unused imports, and the screen should behave exactly as before.

In PlayActivity.onCreate, setContentView receives R.layout.activity_play wrapped in an int cast, although it is already an int. Each lookup of ivVideoView, ivPlayPause, ivhome, ivshare and ivVideoOpen is cast to VideoView or ImageView. The framelayout lookup is cast to FrameLayout before it goes to loadintertialads.getInstance().showNative, and that cast is the only reason FrameLayout is imported. Because findViewById infers its return type from the assignment target or the parameter type, every one of these casts can go. MyCreationActivity has the same cleanup, plus its verbose PrintStream and StringBuilder logging.

The one spot to check is the showNative call. With the cast gone, the generic type is inferred from showNative's parameter type. That is fine as long as showNative takes a single FrameLayout or ViewGroup overload, which I still need to confirm. If it does, the FrameLayout import becomes unused and can go. A runtime mismatch would still fail with a ClassCastException, just as before. No behaviour changes, including the existing handling when the intent has no extras. The test is that the screen inflates, the native ad container loads, and play/pause, home and share work as they did.